The icon composables in ComposableIcons look up their content descriptions by bare integer resource IDs such as 2131820638. Nobody can tell from reading them which string each icon announces. The numbers also break silently whenever the resource table is regenerated and IDs shift, so screen readers could end up reading the wrong label or crash on a missing one. Every string lookup here should refer to its string resource by name. Rendering, tints and accessibility output must stay exactly as they are today. Sibling screens are getting the same treatment.

ComposableIcons dispatches on an int to one of eleven branches: cases 0 through 9 plus the default. Each branch calls ButtonKt.showIcon with an image vector and a content description fetched through KeyEventUtils.getString. Every call also passes null, either 0L or graphics.ColorValues.tintColor, the composer, and a pair of int flags. The description argument is always a raw literal: 2131820638, 2131820651, 2131820646, 2131820642, 2131820652, 2131820637, and 2131820556. Those integers are aapt-assigned IDs. They are only correct for one particular build of the resource table. Adding or removing a string anywhere can renumber them, and the code gives no hint of what text a blind user actually hears.

The cause is simply that the references are hardcoded numbers instead of generated R fields. I'll replace each literal with the matching com.cylelia.R.string field: cd_back, cd_close, cd_picture_in_picture, cd_more_options, cd_playlist, cd_go_back, and action_share. I have to be exact about the mapping. The comments already say cases 0, 2 and 8 share one string, and cases 1, 3 and the default share another. That matches the repeated 2131820638 and 2131820651, so those become cd_back and cd_close consistently. Case 7 alone uses 2131820637, which is distinct from cd_back, so it gets cd_go_back. Case 9 is an odd one. It pairs menuIcon with 2131820556, and that ID maps to action_share, not to some menu description. I'll keep that pairing as it stands rather than "fix" it, because this work is about naming, not changing what gets announced.

I'm using fully qualified com.cylelia.R.string references in this Java file rather than adding an import. That keeps the edit confined to the call sites. The Kotlin siblings do import com.cylelia.R, and the DialogContentLambda file uses the qualified form the same way I do here. Either works, because both resolve to the same generated constants. One alternative would be to add named int constants local to this class. I'm rejecting it, because it would duplicate R and go stale exactly the same way.

Nothing else in each branch moves. The comment in case 3 warns that the tint argument and its flag pair, 3072/4 versus 0/12, must change together. I'm leaving both untouched. The isSkipping and skipToGroupEnd guards and the cached pictureInPicture vector in case 4 also stay as they are. Only the first argument to getString changes.

Around this file, the same conversion happens in SpeedSheetContent, EmptyPlaceholder, ButtonSlotContent, DialogContentLambda's hide/show pair, and the player, upload and report screens. The formatted lookups there, upload_progress_title and upload_percent, keep passing their arguments. I need to confirm that every named string actually exists in the strings resources under the com.cylelia namespace. If one is missing, it's a compile error, which is the point, but the build has to go green.

A test should pin the descriptions themselves. For each case index, a Compose UI test can render ComposableIcons and assert that a node exists with the expected content description. The expected text should be resolved from the same named resource. The test should cover that 0, 2 and 8 agree, that 1, 3 and the default agree, and that case 7 differs from case 0. That guards the mapping against future regeneration of the resource IDs.